Tapping the save button in the BRSRTC results dialog several times while a save is still running starts a fresh save each time. While a save is in progress, further taps should be ignored, so results are not saved more than once and the progress shown stays consistent.

Right now the onClick handler dismisses any existing progressDialog on the fragment and then creates a new one through ProgressDialogController.create with the save-in-progress message, going on to start the save. Dismissing only stops dialogs from stacking. It does not stop the work, so every extra tap throws away the visible progress indicator and probably kicks off another save in parallel. That is the real problem: the old dialog was closed when it should have served as the signal that a save is already running.

I'll use the dialog's own state as the guard. If progressDialog is non-null and isShowing(), the handler returns early. Once the dialog has been dismissed after a finished save, a tap goes through as before. The null check covers the first tap. A test should tap twice quickly and confirm one save starts, then tap again after completion and confirm a second save starts.